The cache-store setters use cryptic one-letter or abbreviated parameter names (`l`, `p`, `dnl`). Their meaning is unclear in the implementation and in the `AudioCacheStore` interface that callers read. They should carry descriptive names so the contract reads clearly. Behaviour must not change.

`AudioCacheMap` implements `AudioCacheStore`. Its setters take parameters named `l`, `p` and `dnl`. `setListener` assigns `l` to the `listener` field. `setItemProgress` and `setItemProgressStatus` write `p` into `put(item).progress`. `setItemDownloaded` writes `dnl` into `put(item).downloaded`. The interface declares the same terse names, so anyone reading the contract has to guess what `dnl` means. I'll rename them to `listener`, `progress` and `downloaded` in both the interface and this class, so implementation and contract match.

Naming the listener parameter `listener` shadows the field. The assignment therefore has to become `this.listener = listener`, or it silently assigns the parameter to itself. That is the one edge worth care. The progress and downloaded cases write through `put(item)`, so no shadowing arises there. Java parameter names are not part of the signature, so callers and any other implementer, probably `AudioCacheService`, still compile. I'll still check their names for consistency. A test only needs to confirm that `setListener` stores the listener, and that progress and downloaded values land on the item as before.